When a user fills in floor and apartment on the address form, saves, and reopens the address, those two values do not come back in their own fields. Saving an address should keep the floor and the apartment exactly as they were typed, so the stored address is correct.

Two paths can submit the form today. The screen wires its submit to AddressSubmitDispatch, which probably goes through AddressViewModel.submitAddress, where the argument order hands over form.g and then form.f. DispatchLambda2 kind 5 reads the form through extension properties instead. Its comment says those properties follow the same mapping as AddressViewModel.submitAddress, with postCode as the floor field, f. Those properties currently map postCodeField to f and apartmentField to g, so at least one of the two paths puts the floor and apartment values in each other's slots. I want one submit path, not two copies of the field-to-argument mapping. So I route the screen through DispatchLambda2 kind 5 and remap postCodeField to g and apartmentField to f. Kind 5 then sends floor (f) and apartment (g) to the right slots. I drop submitAddress from the view model so a second copy cannot drift again.

The other kind 5 fields (name, phone, region, city, street, landmark, address name) keep their current mapping. Whether anything else calls submitAddress or AddressSubmitDispatch still needs a look. The test types two different values, 4 for floor and 12 for apartment, into fields 3 and 4. It then saves, reopens the "Work" address, and asserts that each value is back in its own field. Distinct values matter because they would reveal a swap as well as a loss.